Prints loaded from legacy storage whose row lacks a text appearance, or has one that fails to parse, reach Print with a null text appearance. A print created on the web without one carries the protobuf default instead. Legacy prints should get that same default so both paths behave consistently.

In fromStoreInternal, productDimensions and textAppearanceIdentifier start as null. They stay null when the row has no data for them, and also when the bytes fail to parse, since those are dropped silently. The converter then passes null straight into the Print constructor. A print arriving from the web without a text appearance probably holds the protobuf default instead. So downstream code has to handle both null and MODERN for the same meaning, and legacy prints can behave differently from web prints.

The simplest fix is to substitute TextAppearanceIdentifier.MODERN at the constructor argument when the value is null. I am assuming MODERN is the protobuf default the web path ends up with; that needs checking against the enum. I leave productDimensions null, since "no dimensions" matches the web case, and I update the comment to say so. A test should cover three rows: no appearance bytes, unparseable bytes, and a valid value. The first two should load as MODERN with null dimensions. The third should keep its own appearance.